When the quality-existences-by-supply-unit query is run, it ignores the requested browse mode and seems to build its statement from the previous call's method name and arguments instead of the current ones. Results should honour the requested browse mode and reflect the arguments just passed.

Right now the execute path calls closeStatements() and then prepare(nBrowseMode) before it assigns strMethodName and vArguments. If prepare completes the SQL template from those fields, it works with stale or empty values. Then it either builds the query for the previous call or hits a NotEnoughArgumentsException, which becomes an SQLException reported as -1. Also, inside the preparation step, conndbcencom.prepareStatement receives only the completed SQL. So nBrowseMode never reaches the driver, and the result set always takes the default type. That breaks callers who ask for a scrollable cursor.

The fix is to assign the method name and arguments first and only then call prepare. In the preparation step, I pass nBrowseMode as the result set type with ResultSet.CONCUR_READ_ONLY concurrency. I still need to check that every nBrowseMode value callers pass is a valid ResultSet type constant. A test should run two calls in a row with different arguments and confirm the second result matches its own arguments. It should also check that a scroll-insensitive mode gives a scrollable result set.